The ad listener callbacks are named for the wrong events. An interstitial reports a successful load through onAdStarted, the show through onAdClicked, a real click through onAdFailed, and the end of the ad through onAdRewarded. Failure actually arrives as onAdClosed(false). Every screen that uses rewarded or interstitial ads has to carry comments explaining this mapping, and it is easy to put logic in the wrong callback. Callers should be able to read each callback's name and trust that it describes the event that fires it.

In the loading screen, showAdBeforeFinish posts finishRunnable at 300 ms. Inside onAdClicked it cancels that runnable and puts the exit fragment behind the ad after 200 ms, because onAdClicked is what fires when the interstitial is shown. The comment there admits the full mapping: load success comes through onAdStarted, a failed load through onAdClosed(false), the show through onAdClicked, a click through onAdFailed and the close through onAdDismissed. The dialogs and the countdown view follow the same mapping. RewardAdManagerTest even labels the calls "loaded", "shown", "clicked" and "completed" under names that say something else.

The timing logic is correct. Only the names are wrong. So I rename the RewardAdListener methods to match their events rather than move call sites around: onAdStarted becomes onAdLoaded, onAdClicked becomes onAdShown, onAdFailed becomes onAdClicked, and onAdRewarded becomes onAdEnded. onAdClosed and onAdDismissed keep their names. Changing where RewardAdManager fires each callback would alter behaviour that already works. Renaming does not. The interface, both proxy listeners in RewardAdManager, KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, the test and both listeners in this activity all change together. The comments in showAdBeforeFinish and the offline early return in RewardAdManager need fixing too. That return sends no onAdClosed(false), not "no onAdFailed".

The risky part is that onAdClicked survives with a new meaning. An implementer I miss would still compile, with its "shown" logic now bound to clicks. Such a listener would probably still override onAdFailed, though, and that fails to compile once the name is gone. Even so, I should search every RewardAdListener implementation for this. The test should pin the order of labels so that onAdLoaded, onAdShown, onAdClicked and onAdEnded each record their own event.